In QuizView's onWindowFocusChanged handler, the local variable that holds the lifecycle event is called `tr`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a clear, descriptive name and leave the behaviour exactly as it is.

Right now onWindowFocusChanged calls the superclass, then picks one of two ActivityStateTracker.LifecycleEvent values depending on hasFocus: onWindowFocusChangedFocused or onWindowFocusChangedNotFocused. It stores the choice in a local called `tr` and passes it to pauseStateTracker.notifyEvent. The comment explains that focus states are used to tell whether onResume has finished. The short name `tr` reads like an abbreviation of "tracker", which is confusing next to pauseStateTracker, even though it actually holds an event. Renaming it to `event` matches its type and what notifyEvent takes.

This is a local rename only. The variable is declared, assigned in both branches and used once, so nothing else needs to change. I could instead call notifyEvent directly from each branch, or use a ternary. But keeping the existing shape makes the change purely cosmetic and easy to review. Since behaviour doesn't change, no new test is needed. Existing tests on the pause/resume tracking should still pass.